Nothing in the grid tests shows that a numeric column sorts by value. Alice's order amounts are 5.0, 6.5 and 0.5, and these come out in the same order whether they are compared as numbers or as text, so a sort that compares the displayed strings would still pass. That matters because users sort amount columns and expect 12.5 to come after 5.0, not before it. I want the fixture to include an amount where text order and numeric order differ, and a test that sorts a customer's orders by amount and checks the numeric order. The footer expectations should be updated to match the new data.

The fixture gives Alice three orders, 5.0, 6.5 and 0.5, and Bob and Carol one order each. Sorted as numbers these give 0.5, 5.0, 6.5. Sorted as strings they give exactly the same order. So even a comparator that falls back to string comparison would pass any sort test built on this data. I still need to check how the sort compares Variant.DOUBLE values. Either way, the test has to be able to tell the two apart.

The smallest fix is to change the middle amount from 6.5 to 12.5. As text, "12.5" sorts before "5.0" and "0.5" sorts first, so a string comparison gives 0.5, 12.5, 5.0, while a numeric one gives 0.5, 5.0, 12.5. I am changing an existing value rather than adding a fourth order, because the row counts and positions other tests depend on stay the same, and only the amount totals move.

Those totals are what the footer test checks. With 5.0, 12.5 and 0.5 the footer reads as follows: the count is still 3.0, the sum becomes 18.0, the average 6.0, the minimum 0.5, the maximum 12.5, and the first and last stay 5.0 and 0.5. I am recomputing the expected string by hand from these numbers rather than copying whatever the code prints, so the footer test keeps checking the summary logic itself.

The new test expands Alice's folder and calls sortDataTable on the first order with the "amount" column, ascending. It then walks Alice's children and reads "amount" only from children whose row format is a RecordFormat. The expanded folder probably also holds header or footer nodes, and those must not be counted. The assertion is the exact list [0.5, 5.0, 12.5]. That pins the direction of the sort and the numeric comparison, and it confirms that no record is lost or duplicated by the sort.

Alongside this, the controller is being simplified. Validate events no longer carry an old value, the cancel notification is gone from the cell editor listener, and the current cell is now set before the data model moves, so that listeners see the new row. The controller also seems to be losing its getEditor accessor. The test helpers key and edit, and the refusal and updateRows checks, reach the editor through that accessor, so they switch to reading the controller's editor field directly. That only compiles if the test shares the controller's package, which I believe it does, but I will confirm it. None of the other assertions need to change because of this.

What the new test must pin down is the numeric order of a double column after an ascending sort. It should not depend on how the grid displays the values. The footer test, with its corrected numbers, must keep matching the new fixture data.